When an SMS is long enough to be split into several parts, the sending screen reacts to the first part's sent report alone. It dismisses the progress dialog and either jumps to the finish screen or shows the failure toast, and later parts can trigger the same handling again. As a result, a send whose later part fails can still look successful, and the user can get repeated toasts or navigation. The screen should wait until every part has reported. It should count the message as sent only if all parts succeeded, and report failure otherwise.

Right now sendMsgBroadcastReceiver handles SENT_SMS_ACTION by dismissing mSendingDialog right away and switching on getResultCode(). RESULT_OK goes to the success toast and finish screen, and any other code shows the failure toast. The sending code calls divideMessage and then runs sendTextMessage in a loop over the parts, passing the same sentPI to each. So the receiver fires once per part and decides on each report independently. The first report wins the dialog dismissal, and every later report repeats the outcome handling.

I'll keep a pending-part count and a sticky failure flag as activity fields, and reset both just before the send loop. The count is set to divideContents.size(). In the receiver, any result other than RESULT_OK sets the flag. Then I decrement the count and return early while parts remain. When the last report arrives, I dismiss the dialog and switch on RESULT_CANCELED if the flag is set, otherwise RESULT_OK, so the existing case bodies stay as they are. I could give each part its own PendingIntent with distinct extras, but that means reworking how sentPI is built. Counting within the single receiver is the smaller change and fits the current structure.

Edge cases: a single-part message behaves as before. Failure is judged across all parts rather than on the last one, so an early failure followed by later successes still reports failure. Resetting the fields at send time keeps a retry from inheriting stale state. A test should send a multipart message, check that the dialog dismisses and exactly one outcome appears only after the final part reports, and check that one failing part yields the failure toast.